In the experience ("tiyan") order list, a failed network request gives the user no feedback. The list loads and the other order actions just print a stack trace. The pay request swallows its error completely, with no log at all. Users are left staring at a screen that never changes and don't know anything went wrong. Every request on this screen should tell the user, briefly and in the same way, that the network request failed.

Each request in TiyanOrderListPresenter passes an anonymous callback with an onError(Call, Exception) override. Four of them only call e.printStackTrace(), so the failure goes to the log and the user sees nothing. The pay callback near the end has an empty onError and a comment saying errors are ignored completely, with no toast and no log. The result is that when the network drops or the server errors, the UI just freezes in its last state.

I'll make all five handlers behave the same way: print the stack trace, then show a short toast, "网络请求失败", through Toast.makeText with the presenter's context. The pay handler also gets the stack trace, and its comment changes to match. A shared helper would be neater, but four one-line additions and one two-line addition keep the change small. I should check that Toast is already imported. I also need to confirm that context is a field these anonymous classes can reach, and that onError runs on the main thread, since a toast raised off that thread probably fails. A test should force each request to fail and check that a short toast with that text appears and the stack trace is printed. Success paths stay the same.